The RecyclerView adapters have confusing field names. In the playlist editor adapter, and in the album, artist, podcast and playlist-selection adapters, the backing list is called courseDataArrayList, though it never holds courses. The context field is called mcontext. Anyone reading or changing these adapters has to work out what the list actually holds. I want each adapter's list field and constructor parameter named for what it contains, such as nasheeds, and the context named plainly. Behaviour must stay exactly the same. This is a readability fix only, done so the adapters are easier to maintain.

Today NasheedInPlaylistEditorRecyclerViewAdapter keeps its rows in a field named courseDataArrayList and its Context in mcontext. The constructor takes parameters with the same names. setFilteredList swaps the list by reference. getItemCount returns its size without a null check. onBindViewHolder guards with a null and bounds check before calling get(position). The popup menu for the more button is built with mcontext. None of that logic is wrong. The problem is only that "course data" says nothing about nasheeds, and "mcontext" is an odd form of "context", so it is unclear at a glance what the adapter holds.

I will rename the list to nasheeds and the context to context, in both the fields and the constructor parameters, and update every use. That covers the assignment in setFilteredList, getItemCount, the guard and lookup in onBindViewHolder, and the PopupMenu construction. The same rename is going through the sibling adapters, each named for its own contents: albums, artists, podcasts, playlists, and sections for the home podcast sections adapter. That gives them one consistent convention. A shared base class or a generic list name would also remove the duplication, but that is a structural change. It goes well beyond making the names honest, so I'll keep this to renames.

Constructor parameter names are not part of Java's call contract. Callers passing arguments by position are therefore unaffected, and no call sites should need edits, though a full build will confirm it. The fields are private, so nothing outside the class can refer to them. I must not change the inconsistencies I come across, such as getItemCount still lacking the null check that onBindViewHolder has. Those stay as they are, because this change is meant to be purely mechanical.

A test here only needs to show that behaviour has not moved. The adapter should report the same item count for a given list. After setFilteredList, the count should reflect the new list. Binding a row should still show the matching nasheed. A compile of the whole project is the main check that no stray old name remains.